In the categorized circle member list, the role badge next to a name sometimes shows wrongly. An owner or admin whose row reuses a view that last showed an ordinary member can lose their badge. Reloading with empty data also leaves the previous load's banner rows on screen. Both should reflect the current data: owners and admins always show their badge, and an empty load shows no stale banners.

When the banner holder is bound, the switch on getIdentityType() sets text and background for types 1 and 2 but never touches visibility. Type 3 hides the badge. Holders are recycled, so a lord or admin bound into a holder that last showed a type 3 member keeps the badge hidden. The fix is to set circleStatus visible in the lord and admin branches. That makes every branch state its visibility explicitly, which is what reuse requires. I only want to touch visibility in those two branches and leave text and background as they are.

In initBannerData the early return for null or empty data runs before banners.clear(), so old banners survive an empty reload. Moving the clear above the guard means an empty or null load ends with an empty banner list while the rest of the rebuild stays the same. Tests should check two things: binding a type 1 or type 2 person into a holder whose badge was hidden makes it visible, and calling initBannerData with empty data after a populated load leaves banners empty.